The streaming player screen no longer builds against the current set of supporting classes. It still relies on the old base activity, on the old lazy wrapper for its deferred player, user agent, audio manager, media session and view binding, and on the fragment manager to register its player listener. The screen needs to compile and run against what the project now provides. Playback, title display and swipe gestures should behave as before, and a Robolectric test should be able to drive the screen.

Right now Stream extends base.BaseActivity. Its constructor wraps five LazyInit producers, kinds 0 to 4 for the player, user agent, audio manager, session and binding, in lazy.Lazy. In onCreate it registers playerListener through getSupportFragmentManager(). Those types are going away. LazyInit now implements unnamed.Producer and is meant to be wrapped by unnamed.LazyValue. Other code such as GestureHandler reads the delegates by calling getValue(), for example on audioManager$delegate. So the fields should keep a kotlin.Lazy type while being built with LazyValue, which I expect implements that interface. I import both and change only the constructor calls.

The base class moves to unnamed.BaseActivity. Registering the listener on the fragment manager was never the right target, because what it wires up is a back or lifecycle callback. The new base class should expose getBackDispatcher(), so I register there with the same (this, playerListener) arguments. I still need to check that this method exists on unnamed.BaseActivity and that Observer kind 6 fits the type it expects. If the registration is owner-aware, it should be dropped automatically when the activity is destroyed.

Nothing else in the constructor changes: the brightness default, the string table lookups and the stretch marker stay as they are. The test should start Stream through Robolectric's setup(), which runs onCreate, and serve a short MP3 from a local server. It should then check that the title view shows the intent extra, that the player reaches playback, and that the lazy values resolve without error, so the gesture path can read the audio manager.